On the home page activity, picking a report period from the selector ("Today", "Yesterday", "This Week", "This Month", or a custom date range) can crash the app. It happens when no day-wise report listener has been registered yet, for example when a period is chosen before the screen that registers itself has attached. Choosing a period should never crash. The date label should still update. If nothing is listening yet, the selection can simply go undelivered. This matters because the selector is on the main screen and users can tap it at any time.

Right now every branch of the period-selection handler except "Custom" formats a date, writes it to binding.txtReportDate, and then calls dayWiseReportListener directly. The "Today" and "Yesterday" branches call selectDayWiseReport. "This Week", "This Month", and the custom-date callback call customDateReport. The field is assigned only through setDayWiseBillReportListener, and the existing comment says that must happen before any report is chosen. Nothing enforces that ordering. If a selection arrives first, the field is still null and each of these calls throws a NullPointerException after the label has already changed.

I could try to guarantee ordering instead, for instance by registering earlier or by disabling the selector until a listener exists. Neither can be done within this file. Registration comes from whoever calls setDayWiseBillReportListener, and I would need to check that code before relying on any lifecycle timing. Queuing the last selection and replaying it on registration is another option, but it adds state and behaviour nobody has asked for. The smallest honest fix is to check for null before each of the five calls and to update the comment. The new comment should say that a report chosen before registration is not delivered, rather than claiming a precondition that callers can break.

The label update stays before the check, so the UI still reflects the choice. The "Custom" branch only shows CustomDateDialog, so it needs no guard; the guard belongs in the callback that receives the dialog's dates. The week branch still depends on getWeekDate filling sunday and saturday, which only happens on API 26 or higher. That is a separate limitation I am not touching here. The month branch's mix of a date-only start and a timestamped endDateOfMonth also stays as it is.

A test should open the activity with no listener set, select each period, and confirm there is no crash and the label text changes. A second test should register a mock listener and check that selectDayWiseReport or customDateReport receives the same arguments as before.